The gameplay code uses bare integer literals for the loop state, game modes, pause menu layout and key codes. In the classic mode, finishing the sourmeter sets the loop state to a raw 2. Readers can't tell what these numbers mean, and they can drift out of sync. They should be named values shared across files.

In PlayingModeClassic, actualizateProgress bumps _sourmeter by one. When it reaches its max, it sets _stateLoop to 2. Otherwise it plays the glass sound. The 2 only means something because AbstractGamePlayMode's switch treats case 2 as finishing the level, case 1 as game over, and resets to 0 every frame. Nothing ties the writer to the reader except a comment, and PlayingModeAdventure repeats the same bare 2.

I'm switching the classic mode to StatesPlaying.FINISH_LEVEL from the gamePlay package and importing it. AbstractGamePlayMode and PlayingModeAdventure need the same treatment so that every writer and the switch use the same names. FINISH_LEVEL has to keep the value 2, and the other states keep theirs, so behaviour stays the same. I'd rather not turn this into a Java enum: the field is an int, and the switch needs compile-time constants. A test should confirm that filling the sourmeter still ends the level without playing the glass sound.